When a user registers, the SMS arrives, and then a second registration is started on the same AuthHelper (for example when the number is already known and the flow asks to wait for the SMS again), the app crashes. The second wait for the SMS should start just like the first one, so that repeated registrations in one session keep working.

AuthHelper builds a single waitThread in its constructor. Its runnable sleeps 120000 ms and then reports through the handler. setSmsReceived calls waitThread.start() whenever it takes the branch that registers the receiver. A Java Thread can only be started once. The second call, after register(METHOD_MSISDN) on a known number leads back into waiting, throws IllegalThreadStateException. I keep the runnable in a field, waitForSms. In setSmsReceived, if waitThread's state is not NEW, I replace it with a new Thread built on that same runnable before starting it. The first call still uses the thread made in the constructor, so that path does not change. A Handler-posted delay or an executor would also work, but that means reworking how the timeout reports back. Reusing the existing runnable keeps the fix small. I am not interrupting or joining the old thread, and whether an overlapping earlier wait can still fire its message probably needs a look.

The test creates a real AuthHelper on the main looper and inits it. It sets the MSISDN, delivers the SMS, and calls setSmsReceived. It then calls register and calls setSmsReceived a second time. The test pins down that this second call does not throw.